The meter reading activity carries redundant code: a fully qualified class name where the short one works, a temporary variable used only to hold a server response, and casts and string conversions that do nothing. This clutter should go, with behavior left unchanged, so the code is easier to read and keep up.

In the meter reading activity, createDirectory builds rootFile with java.io.File even though File is used unqualified elsewhere in the class, for instance in the cast on imageFiles.get(0). The background task stores post(mUrl) in a local str and then copies it into server_result. The upload step casts imageFiles.get(0) to File and wraps the same value in String.valueOf inside a string concatenation. None of this affects results. The list elements probably already have type File, which is why the cast is redundant, but I should confirm the declared type of imageFiles before removing it.

The fix is to use the short name, assign post's result straight to server_result, drop the cast, and let concatenation turn the file into a string. Only the upload's first image goes out, under "ImagePath", and that stays as it is. Concatenating a null would still print "null", but the surrounding null check already rules that out. Other activities get the same tidy-up. A test should confirm the multipart part name and the file sent are unchanged.